The single-button dialog dismiss listener navigates up through a NavigationUtils helper imported from the com.bumptech.glide package. That is the wrong home for navigation code. The dialog should go back through the navigation component's own controller lookup so it resolves against the real library.

SingleButtonDismissListener gets its NavController from NavigationUtils.findNavController, imported from com.bumptech.glide, and then calls navigateUp. It does this in two places. In one branch it first checks that the dialog fragment is still added and only then navigates up. The default branch navigates up from this.fragment with no check. The Glide package is the wrong place for a navigation lookup. The register confirmation action has the same problem, and there the equivalent call is moving to androidx.navigation.fragment.NavHostFragment.findNavController.

I'll swap the import and both call sites to NavHostFragment.findNavController and keep the logic as it is: the isAdded guard and the unguarded default branch both stay. The other option would be to fix up the helper itself, but calling the real library directly removes a confusing indirection. Any remaining uses of the old helper elsewhere still need a look. A test should check that dismissing the dialog pops the back stack once, and that it does nothing once the fragment is detached.